The moderation GUIs behave badly. Each time a dashboard, history, ban-management or settings screen is created it attaches another click handler, so over time one click fires several times. The Settings button on the dashboard opens ban management. Settings toggles write to keys that are never read back, and settings reload doesn't refresh cached values. The reload and IP-moderation extensions also never get registered at startup. The GUIs and extensions should work reliably.

At present, the constructors of DashboardGUI, HistoryGUI, BanManagementGUI and SettingsGUI each register themselves as a listener. The dashboard's click handler then does new BanManagementGUI(plugin) again, so listeners stack up and one click gets handled several times. The comment in SettingsGUI already says this. I'll take registration out of those constructors and register one instance of each GUI in the plugin's enable method, next to PlayerListener and ChatFilterListener. Any instances created later just open inventories. I choose this over caching single instances inside the GUIs because the main class is already where listeners get wired. In the same enable block, after extensionManager.loadExtensions(), I'll register ReloadExtension and IPModerationExtension. That still sits behind the existing null check on extensionManager.

Other fixes in the GUIs. The dashboard Settings case should open SettingsGUI.openSettings, and the dashboard gets a settings item at slot 22. The toggles should write features.ip-banning-enabled and features.broadcast-enabled, which are probably the keys ConfigManager reads; I still need to check that. Reload should also call configManager.reloadConfigValues(). The ban head should unban only on right-click, so a stray left-click does nothing. A test should confirm that opening a GUI several times still gives one handler call per click, and that a toggle shows up in the settings view right away.